Several Robolectric test classes each reimplement the same two UI steps: tapping a drawer item on MainActivity and reading back the fragment it shows, and tapping a dashboard tool in the tools list and reading back the screen it opens. MainActivityTest has its own private helper for the drawer. IpFragmentTest, ServersTestFragmentTest, SpeedMeterFragmentTest and ServersFragmentTest inline the same three lines. The duplication makes tests noisy and fragile when the drawer or dashboard changes. The test harness should offer both steps once, and every test should use them, with no change in behaviour.

Today MainActivityTest has a private static `navigate(MainActivity, int)`. It finds the NavigationView with `R.id.nav_view`, gets its menu, passes `menu.findItem(id)` to `main.onNavigationItemSelected`, and returns `Harness.shown(main)`. `shown` idles the main looper and returns whatever sits in `R.id.fragmentPlaceholder`. The other test classes repeat the same sequence inline. Some look up the NavigationView and call `onNavigationItemSelected`. Others fetch `R.id.toolsList` from the shown fragment's view, call `findViewHolderForAdapterPosition(n).itemView.performClick()`, and then call `shown` again.

The problem is duplication, not a bug. Each copy pulls in its own NavigationView or RecyclerView import, and any change to how the drawer or the dashboard is driven would have to be made in five places. Harness is already the shared home for `main()` and `shown()`, so this is the natural place to put both gestures.

I'll add two public static methods to Harness. `navigate(activity, item)` taps a drawer item and returns the shown fragment. `tool(activity, position)` clicks the dashboard tool at that position and returns the shown fragment. Both end by calling `shown`, so the looper idling stays exactly where it was in every call site. Harness gains the NavigationView and RecyclerView imports. The test classes drop whichever of those imports they no longer use. In MainActivityTest that also means dropping the `Menu` import along with the private helper.

I could have kept the private helper in MainActivityTest and made it package-visible. But the fragment tests live in other packages and already import Harness, so moving the helper into Harness is simpler. Another option is to give the helpers a generic return type so callers skip the casts. I'll keep returning Fragment, as `shown` does. The callers already cast to ServersTestFragment, SpeedMeterFragment or ServersFragment, and a failed cast still fails the test loudly.

There are a few edge cases to keep intact. SpeedMeterFragmentTest drives a controller rather than `Harness.main()`, so `tool` has to accept any MainActivity; passing `controller.get()` works. `tool` reads the tools list from `shown(activity)`, so it assumes the dashboard is the current screen. That matches every existing call site, each of which taps right after launch. IpFragmentTest sets `main.ipApiUrl` before navigating and then waits on the HTTP dispatcher, so only the navigate step changes there. ServersTestFragmentTest sets `main.serversList` before navigating and must keep that order. In MainActivityTest, the share and more-apps items don't replace the fragment, but the return value is ignored there and the started intents are still checked through `shadowOf(main)`.

No new test is needed, because the existing tests are the check. `drawerOpensEachScreenWithItsArguments` should still see the same fragment types and arguments for every drawer entry. That includes the server counts of 7, 7, 2, 3 and 2, and the share and view intents. The fragment tests should behave identically through the shared helpers. If they all pass unchanged after the rewrite, the refactor is behaviour-preserving.